The generated view binder classes for several screens, including the morning check fragment, carry explicit casts that do nothing: a cast to View on the result of finder.findRequiredView, and a cast to the field's widget type on finder.castView. These casts clutter the binders, raise redundant-cast warnings, and make the classes read differently from binders that already leave them out. Remove them everywhere they appear, so every binder uses one consistent form. Binding must not change: each field gets the same view, every required id is still checked with the same error text, and click and focus listeners behave as before.

In the morning check binder, `bind` looks up each required id with `finder.findRequiredView`, passing a description string that names the field and methods for the error thrown when the id is missing. It then assigns the field through `finder.castView`. Each lookup is wrapped in `(View)` and each assignment in the concrete type: `AutoLoadListView`, `SwipeRefreshLayout`, `LinearLayout`, `Spinner` or `EditText`. For the two time fields and the search button, the same `view` local then gets a `DebouncingOnClickListener`. The two time fields also get a focus listener, which already calls `finder.<EditText>castParam`, so the finder clearly has generic helpers.

The casts add nothing. `findRequiredView` is assigned straight into the `View` local, and the life fragment binder already does this with no cast. So casting to `View` there is probably redundant. `castView` is probably generic in its return type and infers it from the field being assigned. The life fragment binder relies on that once its casts go, and so do the two evaluate activity binders. The health remind binder has a parenthesised `((View) view)` before `setOnClickListener`, which is redundant because `view` is already declared as `View`. I want every binder in one form, so a future reader or regenerated file does not look wrong next to its neighbours.

I could keep the casts as a safety net. But under erasure the compiler still puts a checkcast at the assignment site when a generic result is stored into a typed field, so runtime behaviour stays the same. A layout whose view is the wrong class still fails during binding, not later. Changing the finder API, or moving to direct `findViewById` calls, would be a much larger change than this cleanup needs. So I only strip the casts and leave every id, description string and listener body untouched.

The main thing to watch is type inference. The fields belong to `target`, whose type is the generic `T extends MorningCheckFragment`, so inference must resolve the field types through that bound. If `castView` were declared to return plain `View`, these assignments would fail to compile. I still need to check its signature before relying on inference. The `view` local also has to stay typed as `View`, because the listener calls use it after the time field and search button assignments. Besides this fragment binder, the same edit applies to the life fragment binder, both evaluate activity binders and the health remind detail binder. Other binders in the project may carry the same pattern and still need a look.

A test should confirm that the project compiles cleanly without these warnings. Each screen should still bind to the same view instances as before. A layout missing a required id, such as `morningcheck_start_time_et`, should still throw with the unchanged description string. Clicking the search button or a time field should still reach `target.click`. A focus change on a time field should still reach `startTimeFocusChange` or `endTimeFocusChange` with the `EditText`.